The enum that picks between setting a new booking password and retrieving a forgotten one is named TorroTiaSetMode. That name says nothing about what it is for. The coordinator, the set-password dialog and its composables all pass this mode around, so anyone reading the booking-password flow has to look up the enum to see what it means. Give the enum a name that plainly says it is the booking-password set mode, and update every use to match. The SET and RETRIEVE values, their title strings and the behaviour of the flow must stay exactly as they are.

Today BookingPasswordCoordinator drives the booking-password flow with the enum TorroTiaSetMode, imported from the com.module.unit.melvelin.compose.torrotia package. When a request has needSetPassword, or the server returns error 2601, the coordinator calls refreshUserInfoThenShowPasswordSetDialog with SET. The forgot-password callback and the confirm action of the alert dialog call it with RETRIEVE. The mode then goes to showPasswordSetDialog and to showSetResultDialog. There a when expression maps SET to R.string.SetPwdSuccess and RETRIEVE to R.string.ResetPwdSuccess. The enum itself has only those two values, and each one carries a titleRes.

Nothing is broken at run time. The trouble is only that the type name is unclear, while everything around it is already named for what it does: BookingPasswordCoordinator, BookingPasswordSetDialog, BookingPasswordDialog. So I am renaming the enum to BookingPasswordSetMode to match those classes.

I am deliberately keeping the change small. I keep the package name, so the import path changes only in its last segment. I leave SET, RETRIEVE and their string resources untouched, which means no behaviour changes. Other odd names nearby, such as TorroTiaSetFormData, TorroTiaSetDialogScreen and TorroTiaSetDialogHeader in the dialog file, could be renamed too. I am leaving them for now so this step stays a single type rename that is easy to review. Moving the package would also touch more import paths without making the type's meaning any clearer.

Every reference has to change together or the build will fail. In the coordinator that means the import, the parameter types of refreshUserInfoThenShowPasswordSetDialog, showPasswordSetDialog and showSetResultDialog, the four call sites that pass SET or RETRIEVE, and the two when branches. In BookingPasswordSetDialog it means the import, the mode constructor property, the default value of the mode parameter in TorroTiaSetDialogScreen, the mode == SET comparison passed down to the form, and the mode parameter of TorroTiaSetDialogHeader. The enum file itself needs the new declaration name. Any other callers elsewhere in the project, such as previews or tests, still need a search before I finish. The when in showSetResultDialog has no else branch, so if anything were missed or a value were dropped, the compiler would report it.

There is no new logic to test. The compile is the main check. If tests exist for this flow, they should pin down that needSetPassword and error 2601 open the set dialog in SET mode, that forgot-password opens it in RETRIEVE mode, and that the result dialog shows SetPwdSuccess or ResetPwdSuccess for the matching mode.